Across the app's activities, calls to CommonUtil.CustomToast pass the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and it is easy to slip in a wrong number without anyone noticing. The settings contact-us screen, the copyright report screen, account settings and channel creation all do this. I want every such call to state its duration in terms Android developers already recognise. Each toast must keep exactly the length it shows today, so users see no change while the code becomes easier to read and review.

In the contact-us settings screen, every toast goes through CommonUtil.CustomToast(activity, message, n), where n is a literal 0 or 1. The report-complete message, both error_message paths from the server, the five-attachment limit, the permission-denied hint and the "can not found" case in addView all pass 1. The missing-data case in the image picker result and both branches of UploadCheck pass 0. The same pattern shows up in ReportCopyrightActivity, SettingAccountActivity and CreateChannelActivity. A bare integer says nothing about what it controls, and a reviewer cannot tell whether a 0 was chosen on purpose or by mistake.

The framework already names these two values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and the value passed stays the same. The last argument of CustomToast is probably forwarded to a real Toast as its duration. I still need to check that, because if CustomToast reads the number some other way, the constants would only be a naming convenience. The values are equal either way, so behaviour cannot change.

The code offers other options. I could add my own SHORT and LONG constants to CommonUtil, or change the parameter to a boolean. Both would add vocabulary that only this project understands and would mean editing the helper and every caller at the same moment. Using the Toast constants leaves the helper's signature alone and reads naturally to any Android developer. Marking the parameter with a duration annotation so lint catches stray literals is worth doing later, once I have looked at CustomToast.

The edge cases are mostly mechanical. Each touched file needs android.widget.Toast imported. This file, ReportCopyrightActivity and SettingAccountActivity clearly need the import. CreateChannelActivity may already have it, so I'll check rather than assume. The main risk is picking the wrong constant, so I'll map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, including the places that mix durations. In this file the two "can not found" messages differ: short in the picker result and UploadCheck, long in addView. That split stays as it is, because this work is about naming, not about making durations consistent. I also won't touch the surrounding logic. The string comparison of result_code, the uploadCount > 4 guard and the finish or completion-screen flows are out of scope.

Some further files make the same kind of call, so I'll search the project for CustomToast calls that still pass a raw number and convert them too. Otherwise the cleanup is only half done. ReportCopyrightActivity also has a few local tidy-ups nearby: inlining the filter arrays and the IntroActivity intent, and renaming the bottom-sheet callback parameter from delete to selected, which describes what it holds. None of these change behaviour.

There is little logic to test. What a test should lock down is that each converted call still passes the same duration as before. A unit check can confirm that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. A quick run through the contact-us flow is also worth doing: submit a report, trigger a server error, try a sixth attachment, deny the image permission and cancel the picker. Each toast should show with its previous length, and the project should compile with the new imports.